After a click sound, the tip-tricks click handler and several other screens restart background music through an opaque helper, w_2.p. Its name says nothing, and other screens use differently named helpers such as CoroutineLauncher and DelayHelper for the same job. I want each of these sites to launch the music-resume coroutine in an ordinary, readable way on the activity's lifecycle scope, with behaviour unchanged.

In TipTricksClickHandler, when sound is on, the handler plays the UI click at full or half volume. It then calls w_2.p with the activity's lifecycleScope, a null, a MusicDelayCoroutine(2, null, 1) and a trailing 3. The 3 is probably a default-argument mask, so the call probably means "launch this block with default context and start". MainActivity, ShareClickListener, QuizResultClickListener and CalculatorClickHandler do the same thing through w_2.p, CoroutineLauncher.launch or DelayHelper.launch. That spreads one idea across three unclear names.

I will call lifecycleScope.launch directly with the MusicDelayCoroutine as the block. It has to be cast to suspend CoroutineScope.() -> Unit, since it probably isn't typed as a suspend lambda on its own. Every site gets the CoroutineScope and launch imports, and the old helper imports go. Writing a new named wrapper would only rename the problem. Launching on lifecycleScope keeps the cancel-on-destroy behaviour tied to the activity, and the music-delay argument (1 here) is kept as it is. A test should check that a click with sound on still resumes music after the delay, and that nothing runs once the activity is destroyed.